The null-check and equality helpers in the CommonUtils companion object have names that do not match how calling code refers to them. For example, the migration click listeners call `CommonUtils.requireNonNullParam`, but the class declares `checkParameterNotNull`. The names are also inconsistent with each other: `checkExpressionNotNull`, `ensureNotNull`, `nullSafeEquals` and `throwLateinitNotInitialized`. I want the helpers named consistently and in line with the familiar require/check conventions, so callers and readers can find them. Their behaviour, exception types and messages must stay exactly as they are. Separately, `toArrayCompat` should keep throwing NullPointerException for a null array without depending on `java.util.Objects`.

Each throwing helper in the companion object does much the same thing. Except for the lateinit case, which throws without testing anything, it tests for null, builds a NullPointerException (or UninitializedPropertyAccessException for the lateinit case) with a fixed message, trims the stack trace to CommonUtils, and throws. The problem is naming. At least one caller already refers to `requireNonNullParam`, which the class does not declare. The rest of the set mixes "check", "ensure" and "throw…Lateinit" with no pattern. I plan to rename them to `requireNonNullValue`, `requireNonNullParam`, `checkNotNull`, `throwUninitialized` and `equalsNullSafe`. The bodies stay untouched, so the messages, such as "$expression must not be null" and "lateinit property $propertyName has not been initialized", stay identical.

Renaming is cleaner than adding aliases next to the old names, because duplicate entry points would keep the inconsistency alive. That means every call site has to move. The internal call in the Float key lookup loop must switch to `equalsNullSafe`. The click listeners are moving to `Objects.requireNonNull` at the same time, so they stop depending on these names. Any other Java or Kotlin callers still need a look. The listeners also call `checkNotNullWithMessage`, which I should confirm exists somewhere. One edge case is that `checkNotNull` shadows the Kotlin stdlib function of the same name. Kotlin code inside or importing CommonUtils would resolve to the member, which returns Unit instead of the value, so I need to check those call sites.

In `toArrayCompat`, `Objects.requireNonNull(os)` becomes `os!!`. Both throw NullPointerException on null, so the existing comment stays true. Probably the reason is to drop the `java.util.Objects` dependency in Kotlin code. Tests should pin down a few things. Each renamed helper should throw the same exception type and message. The stack trace should still be trimmed. `equalsNullSafe` should handle null/null, null/value and value/value. `toArrayCompat` should throw NullPointerException for a null array.